The regex and regex-class lookups in the inspection match commands wrap their results in explicit casts to RegularExpression or RegexClass. The casts add noise and compiler or lint warnings. We want the lookups written cleanly without them, and behaviour should stay the same.

In DiameterKeyword, when args.getInt(regexClassFlag) equals KIND_SEVEN, the name is looked up through getRegexClasses().findByName(strRegex) and cast to RegexClass. Otherwise it goes through getRegularExpressions().findByName and is cast to RegularExpression. Removing the casts only compiles if those collections' findByName already returns the concrete type, probably because they are typed generically. I need to confirm that before relying on it. If the return type is still a base type, dropping the cast just breaks the build. The same redundant casts appear in the DNS, GTP, RTSP and other match commands, so I clear them together for consistency. That includes the pointless (String) cast on a string concatenation.

Behaviour must not change. A name that is not found still yields null, and setRegexClass or setRegexObject receive exactly what they received before. A test is not really needed beyond compiling. If one is added, it should check that both the KIND_SEVEN path and the other path resolve an existing name to the right object, and that an unknown name passes null through unchanged.